The video lookup in VideoRepository still exposes and chains stream types with unclear short names (g, v) instead of RxJava 3's Flowable. Callers of VideoInfoSource.getVideoInfo cannot use standard operators or read the code easily, and the downloader call does not match the Downloader interface's resolve method. getVideoInfo should return a Flowable<VideoData> and behave exactly as it does today.

Today getVideoInfo picks a downloader from the platform, falling back to Platforms.Platform.EMPTY.downloader when no platform or downloader matches. It then calls getVideoInfo(url) on that downloader, which is not the name the Downloader interface declares: it declares resolve(link). The result is wrapped in v together with an anonymous m.a.a.e.d fallback that asks the web service for the video on failure. Finally it is mapped through VideoNameResolver, which stores the url on the result as originalUrl. The call and callback locals are typed as a raw g, so nothing checks their element type. VideoInfoSource, Downloader and the other implementations are moving to Flowable too, so this class has to follow.

I will type call as Flowable<VideoData> from downloader.resolve(url) and express the chain as onErrorResumeNext(fallback) followed by map(new VideoNameResolver<>(url)). I keep that order so results from the fallback also get originalUrl. The fallback object itself stays as it is, and I still need to confirm that its type fits onErrorResumeNext. A test should check three things. A failing downloader should lead to the web-service result with originalUrl set. A succeeding downloader should emit its own data, also with originalUrl set. A url with no matching platform should still go through the EMPTY downloader.